In QrCodeWriter's encode path, qrWidth and qrHeight are plain copies of inputWidth and inputHeight. They suggest a separate code size that doesn't exist. The redundant aliases should go so that the sizing math reads directly in terms of the input dimensions. Output must stay exactly the same.

Right now the method reads inputWidth and inputHeight from the input matrix and then copies them into qrWidth and qrHeight. Those copies are only used in the Math.max calls that raise the requested size to at least the code size, and in the division that computes multiple. Because the copies are never changed, every expression gives the same value whichever name it uses. Having two names for one size makes a reader look for a difference, such as quiet-zone padding, that isn't there. That is misleading, especially since the comment says quietZone is ignored.

I'm removing the aliases and using inputWidth and inputHeight directly. This is a pure rename, so the 0 and too-small request cases still give a multiple of at least 1. The fixed 3-pixel border is still added to inputWidth * multiple and inputHeight * multiple. No caller is affected. Existing tests on output dimensions for zero, small and large requests should pass unchanged.